The repositories disagree on what their request maps and signing placeholder look like. Here postGetUserInfo and postHomeIndex take Map<String?, Any?>, while other repositories take Map<String, Any>. A caller therefore cannot build one parameter map and hand it to any repository without converting it. The signing step also passes a placeholder called "YOUR_APP_ID", although that argument is the signing key. Other repositories use different values in the same slot. Every repository should accept non-null string keys with nullable values, and every one should use the same clearly named sign-key placeholder.

Both postGetUserInfo and postHomeIndex take Map<String?, Any?> and pass it to encryptRequest. After decrypting with the seqId key, they call CryptoUtil.signSplicing(data, secret, "YOUR_APP_ID") and compare SignUtil.digest of the result with httpResult.sign. The third argument is the key used to sign the data, not an app identifier, so the name "YOUR_APP_ID" misleads anyone who fills it in. The same slot holds "YOUR_APP_ID" in LogOffRepository and BindCardRechargeRepository, and a literal value in AccountShenLifeRepository. One name, "YOUR_SIGN_KEY", used across all of them makes it clear what belongs there and keeps the repositories in step.

For the map type, the choice is between nullable keys everywhere and non-null keys with nullable values. Request parameter names are never null, but values can legitimately be missing. So I am settling on Map<String, Any?>. AccountShenLifeRepository's Map<String, Any> loosens toward it, and this file's Map<String?, Any?> tightens toward it. encryptRequest probably already accepts that shape or will need to, and I still need to check its signature in BaseRepository. Tightening the keys can break callers that build maps with nullable keys, such as a mapOf whose inferred key type is String?. I still need to check the view models that call postGetUserInfo and postHomeIndex. Decryption, parsing, sign comparison and the ApiException paths stay as they are. The comment on postHomeIndex asks that postGetUserInfo and postHomeIndex change together, and both do.

A test should check three things. First, a Map<String, Any?> with a null value compiles and reaches encryptRequest unchanged for both methods. Second, signSplicing gets the same third argument in every repository. Third, a "0000" response with a matching sign still returns the bean, and a mismatch still throws "数据异常".